The VK login screen writes its two server addresses straight into the code: the OAuth start page it loads and the redirect prefix it watches for to catch the authorization code. The OK login flow and the shared web-view client use the same addresses, so changing the server, or pointing a build at another environment, means editing several places that can drift apart. Both addresses should come from one shared definition used by every social login flow. The VK screen should also keep building against the project's current web-view base, token request and background-task types. The login behaviour itself must stay the same.

Right now LoginVkFragment extends BaseWebViewFragment. Its getUrl builds the OAuth start address from a hard-coded string and appends client_id, o2client and display=touch through Uri.Builder, which percent-encodes the values. Its WebViewClient's page-started callback checks a hard-coded code-redirect prefix together with view.getVisibility() == View.VISIBLE, then stops loading and hides the view. The nested Task extends ManagedAsyncTask<Void, Void, Result> and makes three calls in order: O2AuthCodeRequest turns the code into an access token, O2TokenAuthTokenRequest turns the token into AuthInfo, and UsersGetInfoRequest, authorised with that AuthInfo, returns the user's info so the import request can be keyed by the part of the email before '@'.

The problem is duplication. AuthWebViewClient, which OkLoginFragment uses, checks the same redirect prefix, and the OK fragment builds its start page from the same auth endpoint with only the provider segment different. I want one place that gives the code-redirect prefix and the social auth address for a given provider. Here the prefix check will use Constants.getO2CodeUrl() and getUrl will start from Constants.getSocialAuthUrl("vk"). Passing the provider name, rather than adding one constant per provider, fits the pattern the OK flow already follows and leaves the query parameters unchanged.

The surrounding types change at the same time, so this fragment has to follow them. The web-view base becomes WebViewFragment, and the token-to-AuthInfo request is AccessTokenAuthRequest, the same one BaseSocialLoginActivity's task now uses. ManagedAsyncTask is used there as a raw type whose doBackground takes Object..., so Task follows suit and doBackground takes Object... while still returning Result. The API calls throw MwApiException. That task adds @lombok.SneakyThrows without a throws clause, so I'll add the annotation here and keep the throws clause. I still need to check how ManagedAsyncTask delivers an exception thrown from doBackground. It should reach the same failure path the ErrorHandler-based callback uses now, so that a failed exchange still shows an error and does not crash the app.

There are some edge cases. The redirect check is a plain startsWith, so the string returned by getO2CodeUrl must match exactly what the server redirects to, including scheme and any trailing path. If it doesn't, the code page just loads in the web view and login silently hangs. The visibility guard stays as it is, so a repeated page start for the same redirect still cannot begin a second exchange. The logging line strips the query from the URL, which keeps the code out of the log, and I'll leave that alone. getSocialAuthUrl must give the same address per provider that the literal did, or VK's server-side route breaks.

Other places probably need the same treatment. Any remaining uses of BaseWebViewFragment, O2TokenAuthTokenRequest, the generic ManagedAsyncTask form and the literal endpoints across the app need a search. AuthWebViewClient also moves from getTaskManager() to getStore(), so this fragment's own task binding probably has to follow that too.

A Robolectric test should check that getUrl for VK starts with getSocialAuthUrl("vk") and carries client_id, o2client and display=touch. It should also check that a page start beginning with the code-redirect prefix on a visible view hides the view and starts exactly one exchange, and that a second start is ignored. Finally it should check that a failure in the task reaches the error path instead of escaping.